The bottom-sheet dialogs, such as the color picker, make their window background transparent by passing a bare literal 0 to a ColorDrawable. The intent is unclear to readers. The code should state the transparency explicitly and read the same way in every dialog, while looking exactly as it does now.

In ColorPickerDialog's window setup, after gravity is set to BOTTOM, the window background becomes a ColorDrawable built from the int 0. That value is fully transparent ARGB, so the layout's own background shows through. The behavior is correct. The problem is readability: a bare 0 could be mistaken for black or for "no color". PosterDialog does the same thing and even needs a comment saying "color 0" means transparent. I will use Color.TRANSPARENT, which is the same value of 0, so rendering does not change. That needs the android.graphics.Color import in each file.

I could drop the drawable or pull it from a shared helper, but dropping it would bring back the theme's default window background. A helper adds structure for what is only a naming problem. Other dialogs probably use the same literal and still need a look. Since the value is identical, no new test is needed, and existing checks of the dialog's appearance should keep passing.